Tidy up the Cordova plugin class that launches the playback screen. Several names in `execute` are misleading or break Java naming style. The local flag starts with a capital letter. The argument object is called "order info" even though it carries device login details (ip, sdkclient, username, password). `onActivityResult` also checks against a hard-coded copy of the platform's success result code instead of the framework's own value. The goal is code that reads correctly and matches Android conventions, with no change in behaviour for JavaScript callers.

In `execute`, the return value is a local named `Status`, capitalised like a type. The first JSON argument is held in `orderInfoArgs`, but its four keys, ip, sdkclient, username and password, are the connection and login details passed to `BackPlayActivity` through the intent. That name looks carried over from some unrelated payment-style plugin and misleads whoever reads it. I'll rename them `status` and `loginArgs`. The extras keys and the `getString` calls stay exactly as they are, so the JavaScript contract doesn't change. A missing key still throws JSONException.

In `onActivityResult`, a local `RESULT_OK = -1` duplicates the platform constant, and a comment says it mirrors `Activity.RESULT_OK`. Importing `android.app.Activity` and comparing against `Activity.RESULT_OK` directly removes the magic number and the need to explain it. The value is the same -1, so the behaviour is identical. Success still calls `context.success("-")`, and any other result code still leaves the callback unanswered. I'll trim the comment to say only that. I'm deliberately not changing that unanswered-callback behaviour or the single shared `context` field here. This is a naming and readability cleanup, and altering callback semantics would need a separate decision.

Nothing outside this class should need updating, because only locals are renamed. The action name, `coolMethod`, and the request code 0 are untouched. A check should confirm three things: "coolMethod" still returns true and starts the activity with all four extras, unknown actions return false, and a RESULT_OK result still triggers success with "-" while other codes don't.